The home page has three loading bugs. If the home request returns an "error" reply or unparseable JSON, the progress dialog stays on screen even though the app moves on to the error page. If the "other" list in the home data is empty, loading fails before the dialog is dismissed, and tapping the bottom image can crash. A banner link with another number after the goods id, such as a version suffix, can open extra goods pages. Loading should always end cleanly, and a banner should open only its own goods. These cases should be covered by the home tests.

In HomeFragment.initData, the progress dialog is closed only on a request error and on the success path. An "error" reply starts ErrorActivity and leaves the dialog up. A JSONException is only printed. On success, the code reads others.get(0) with no check, so an empty "other" list throws before stopProgressDialog runs. The click handler for im_green_other_1 reads others.get(0) the same way. BannerView walks over the numbers in a link and opens a goods page for each one, so a link like "…?v=3" probably opens a second, unrelated goods page.

The fixes go into the fragment and into BannerView: close the dialog and the refresh on every branch, skip the image and the click action when "other" is empty, and stop after the first number following the id. In the home tests, I want each of these outcomes pinned down at the point a user would notice it.

In the existing test where the home table is cleared and the app goes to ErrorActivity, I will also assert that ShadowDialog.getLatestDialog() is no longer showing. That is the only visible sign of the leaked dialog. A new test puts an empty ArrayList into the first home row's "other", starts the main screen, asserts the dialog is dismissed, and clicks im_green_other_1 so that any crash on click fails the test. For the banner test, I will append "?v=3" to the first banner's link before start(). The existing assertion that only its goods opens should then catch a second launch. Reaching into the row needs an unchecked cast to a Map. The tests also need new imports for assertFalse, ArrayList, List and ShadowDialog.